FetchPaymentMethodsAndLanlaRex still depends on the shared-core AvailableAccountRepository and its selectAccount call. The payment flow should use the app-level LanlaRex repository instead, so that LanlaRex selection after fetching the person goes through the same repository as the rest of the app payment flow.

Today the use case imports AvailableAccountRepository from shared.core.app.flow.payment.repository. After personRepository.fetchPerson() returns a non-null person, it calls lanlaRexRepository.selectAccount(accountId, false). If the person fetch fails, the existing selection is left untouched. The payment methods are fetched in a parallel async job. The other repositories, PaymentMethodsRepository and PersonRepository, already come from app.flow.payment.repository, so this one dependency sits outside that package. The app-level type is AvailableLanlaRexRepository, and its selection method is selectLanlaRex.

To keep the change small, I import AvailableLanlaRexRepository under the alias AvailableAccountRepository. The constructor parameter type and the DI bindings then stay as they are, and only the method call changes. A full rename would touch more code for no change in behaviour. The guard on didGetPerson and the false argument stay the same. I still need to check that the DI graph actually provides the app repository for this type. A test should check that selectLanlaRex is called with the accountId and false only when fetchPerson returns a non-null person, and is not called when it returns null.